Leaving the talent cover list before it has finished loading, or while a pull-to-refresh is still waiting, can crash the app. The list's network answer or the pull's delayed follow-up arrives after the screen is gone and still tries to use it. Users back out of slow lists all the time, so the list should tolerate being left at any moment, whether the answer is empty or carries covers, without crashing.

In TalentCoverListFragment, the StringCallback's onSuccess for the talentcoverlist request parses the JSON and updates the fragment as soon as the answer comes. The pull's background task does the same in onPostExecute: it advances page, calls getData with getActivity() to build the URL, and completes the refresh. Nothing checks that the fragment is still attached. Once the activity is finished and destroyed, getActivity() is null and these callbacks probably hit a null context. The smallest fix is an early return when getActivity() is null at the top of both callbacks. Cancelling the OkGo request and the task in onDestroy would also work, but that means keeping handles to each, and a late callback could still slip through. The guard covers both paths the same way. Note that page then does not advance for a pull that lands after the list is gone, which is fine because nothing is left to show.

The test in TalentsTest should cover both timings. First, finish and destroy a TalentCoverListActivity while the empty first answer is still pending, then settle. Second, seed one cover, wait until the grid adapter holds one item, start a pull, destroy the activity, and settle several times so the pull's two-second wait and any follow-up request run against the detached fragment. The test passes if none of this throws.